When the GENERIC_TREE layout arranges a root with four children, the edge to the fourth child is drawn as a straight diagonal line instead of going round the nodes with horizontal and vertical segments like the other edges. Every edge in a generic tree should be routed orthogonally, so the layout looks consistent and does not cut across nodes.

The generic tree layout routes edges through a fork: from the parent the edge runs out to a shared bend and then branches to each child. For most children this gives only horizontal and vertical segments. With four children under one root, the fourth child's edge apparently does not fit the fork geometry. The routing then seems to give up on that edge and leave it as a direct line between the two endpoints, which comes out slanted. The fix I want is that an edge the fork cannot serve still gets routed orthogonally round the nodes, rather than being skipped. Widening the fork to fit every child is the other option, but it would change the look of trees that already lay out well.

The exact condition for "does not fit" is in the layout code, and I need to check it there. The test lays out a root with four children in GENERIC_TREE style. For every link it takes getPath(true) and asserts that each pair of consecutive points shares an x or a y. It prints the path when it fails, so the first slanted edge is easy to see.